Registration gives mixed signals. When the server answers with status 200 but the data is missing, has an empty token or cannot be parsed, the user sees a "registration succeeded" toast and then the failure toast. A good registration completes the login twice. The countdown timer keeps running after the register screen is destroyed. The success message should appear only for a real success, the login should happen once, and nothing should keep ticking after the screen closes.

In the register request's onSuccess, the success toast fires as soon as the status is "200", before the data is checked. Every later failure branch then falls through to the failure toast, so the user sees both. Separately, onDoInBackground runs before onSuccess with the same raw body. When it finds a non-empty token, it stores the token in SPManager and also calls loginSuccess(user). onSuccess then parses the body again, builds the owner infos and calls loginSuccess a second time. That callback probably runs off the main thread, which is one more reason it should not drive navigation. The comment there even says "the login is completed".

I will keep onDoInBackground to its storage role: the token and isLoginOffline stay there, and the login call comes out. onSuccess then owns the outcome. The success toast moves to sit directly before loginSuccess, after setOwnerInfos, so it shows only on the path that returns early. All other paths reach the single failure toast. I will update the comment to match.

Unrelated but in the same screen: onDestroy unregisters the receiver but leaves timer running. I will cancel it and null it, guarding for null because it may never have started.

Tests should pin down four things. A 200 response with an empty token shows only the failure toast. A full success shows the success toast once and logs in once. A non-200 status shows the failure toast alone. Destroying the activity stops the timer.